The shared constants class has an unclear, numbered name, Constants2. The same goes for presenters such as OperationPresenter2 and PinPresenter2. The names say nothing about what these classes hold or do, which makes the code harder to read and search. The wanted outcome is descriptive names used consistently across every screen that depends on them. Behaviour must not change: OTP routing, animations and NFC messages stay as they are.

In the Selae confirmation activity, Constants2 is used in two places. The first is when the USE_OTP_ON_SELAE configuration comes back: if the value parses as true, AppPreferences.operationMode gets Constants2.oneValue, and otherwise it gets null. The second is when the notification is sent: if operationMode equals oneValue, the activity builds the OTP intent and hands the notification to the OTP screen instead of sending it from there. The only problem is the name. Constants2 sits beside other numbered classes and does not say what it holds, so I am renaming it to AppConstants and keeping every member name (oneValue, noNfcStatus, the animation keys). That way each call site changes only its qualifier.

Keeping the field names limits this to a mechanical rename, not a redesign. A partial rename would break the build, so every importer needs updating. That includes the Bizum confirm listener, the send confirmation, the account list, the Bizum movements fragment and OperarFragment. A doc comment in the send confirmation also mentions the old name. The presenter renames to BizumOperationPresenter and AccountListPresenter happen alongside. A test should confirm that a true configuration value still routes to the OTP intent and that a false one leaves operationMode null.